The whole-herd treatment removal flow needs to read the view model's submitting, selected-index and dialog-visibility state directly, as it already does for errorMessage. Today only the values are reachable, not their backing states. Without that, the removal actions cannot drive or observe those states consistently.

TreatmentPlanViewModel keeps submitting, selectedIndex and dialogVisible in ParcelableSnapshotMutableState delegates. For errorMessage it already exposes the delegate through getErrorMessage, which loadLastPopulateTreatment fills. The other three have no such getter. The whole-herd removal code needs the states themselves. RemoveDrugAction, for example, sets viewModel.dialogVisible.value = false, and that only works if dialogVisible resolves to the state object and not to a plain Boolean.

I'll follow the getErrorMessage pattern. I'll add public final getters that return the delegate fields, with the same doc-comment style, so Kotlin callers see dialogVisible, submitting and selectedIndex as states with .value. I won't add new fields or copy the values, because callers have to write through to the same snapshot state that Compose observes. I still need to check that no existing plain-value getter with the same name clashes with these. A test should pin down that setting dialogVisible.value from the removal action changes the view model's own state.